The settings overlay fetches its user-visible strings through a project-local holder of string resource IDs, not the app's generated resource class. These include the dictionary title, status lines, "tap to download", the keyboard-ad toggle and its summary, the settings title, and the text formatting label. The IDs can drift from what the build actually generates, so the wrong text or a missing-resource failure can appear. I want every string in the settings overlay to resolve through the app's own generated resources. Labels should then always match the packaged strings and their translations.

Right now the settings overlay reads strings in two ways, and both take their IDs from `StringResIds`. Some calls pass an ID straight to `Resources.getString`. That path gives the dictionary title when there is no cache result or the result is `CacheResult.Failed`, and it also gives the `text_formatting` label. Other calls go through the Compose helper `StringResources_androidKt.stringResource` with the current composer. Those cover `dict_status_unknown`, `downloading` for both the pending and downloading states, `tap_to_download`, the `hide_keyboard_ad` toggle and its summary, and the `settings` title in `PrefsScaffold`. Each ID is an int looked up at runtime.

I don't trust that `StringResIds` holds the values that aapt assigns for this package. Resource IDs are generated per build. A hand-kept table of ints can point at another string or at nothing if resources are added or reordered, and that would throw `Resources.NotFoundException`. The safe source is the generated `R` class for the app package, `net.lorbetix.writeinrunic.R`. Its `R.string.*` fields always match what ships in the APK, and they resolve through the normal locale lookup, so translations work as well.

I'll import `net.lorbetix.writeinrunic.R` at the top of the file and point each lookup at the same-named field under `R.string`. The resource names stay exactly as they are: dictionary, dict_status_unknown, downloading, tap_to_download, hide_keyboard_ad, hide_keyboard_ad_summary, settings, text_formatting. Only where the int comes from changes. I considered fixing the values inside `StringResIds`, but that keeps a second copy of generated data that will drift again. Referring to `R` directly removes that risk.

The switch touches nothing else. The group keys in `startReplaceableGroup` stay, and so do the composer arguments and the flag arithmetic on the `SwitchPrefItem` call, such as `(i << 15) & 3670016`. The branch structure over `CacheResult` is unchanged too. One quirk stays put: in the composable that also checks `second instanceof CacheResult.Downloading`, the `stringResource(downloading)` result is thrown away. I'm only changing the ID source there and leaving its behaviour alone. The `Intrinsics.checkNotNull(text)` check after the title branch still holds, because `getString` never returns null for a valid ID.

Work outside this file still needs a look. Each of these names must exist as a string resource in the app module, or the build will fail on `R.string`. Any other screens still reading from `StringResIds` should probably move the same way, and once nothing uses the table it can likely go. I also need to confirm that `unnamed` can see the generated `R` of `net.lorbetix.writeinrunic`, meaning the two sit in the same module or the dependency exposes it.

For tests, a Compose UI test that opens the settings overlay should pin the displayed text to `context.getString(R.string.settings)`. It should do the same for the dictionary title in the idle and failed states, the downloading subtitle in the pending state, and the hide-keyboard-ad toggle title and summary. A second test under a non-default locale would show that translations come through. Both should check that no lookup throws `NotFoundException`.